The Javadoc on ExercisePresenter's redoPaper and submitAnswer names the wrong model methods. Readers who follow these comments go to collectQuestion, submitAnswers and saveAnswer instead of the methods the presenter really calls. The comments should name the methods actually used so the docs can be trusted.

The comment on redoPaper says the model's collectQuestion goes to the redo endpoint. The one on submitAnswer says answers go through submitAnswers and that saveNote uses saveAnswer. From the names, the calls these comments should describe are probably redoQuestion for the redo, answerQuestion for submitting, and addBookNote for saving a note. I still need to check the method bodies to confirm exactly which exerciseModel methods each presenter method calls. The mismatch only misleads whoever reads the docs. Runtime behaviour is not affected.

The right fix is to make the comments match the code, not to rename model methods to fit the comments. Renaming would touch the model and its other callers for no reason. I am also dropping the vague "redo endpoint" phrasing and just naming redoQuestion. Only comments change, so there is nothing to test. The main thing to check is that saveNote really calls addBookNote.